The code calls Kotlin runtime null-check helpers under terse single-letter names such as Intrinsics.e and Intrinsics.f. They say nothing about what they check and don't match the real Kotlin runtime API. Calls should use the standard descriptive helper names so readers can see what is checked and the code links against the real library.

In getCurrentLanguage, AppConfig reads Locale.getDefault().getLanguage() and lowercases it. After each step it calls Intrinsics.e to assert the value isn't null, with a message describing the expression. Then it falls back to "en" when the supported list lacks the result. Judging by the matching changes elsewhere, "e" is the expression check and "f" is the parameter check. The Kotlin runtime names these checkNotNullExpressionValue and checkNotNullParameter. I'll switch both calls here to checkNotNullExpressionValue and keep the message strings and the fallback logic as they are, so behaviour stays the same.

I'm not adding a local wrapper or alias to keep the short names, because the goal is to depend on the genuine kotlin.jvm.internal.Intrinsics. The import of Intrinsics in this file probably needs to point at kotlin.jvm.internal, and I still need to check that. Other files get the same rename, including the imports of Unit, Function1 and Lambda. A test should confirm that an unsupported device language still yields "en" and a supported one is returned lowercased.